Across the settings screens, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (ListView) or (TextView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. Clear these warnings out of the activity setup code so it reads cleanly, with no change in behaviour.

In TransmissionPowerActivity.initViews the toolbar, the uuidlistview ListView and the btn_save view are each looked up with findViewById and then cast by hand. Since API 26, findViewById is generic and infers its return type from the target, whether a typed local or a field like saveButton, so the casts add only noise and warnings. Removing them keeps the same types and the same runtime checks: a mismatch still fails with a ClassCastException at assignment. The ImmersionBar call, the adapter, and the setHex/setPosition ordering before setListViewHeight all stay as they are.

I'll make the same cleanup in the sibling activities: SetTransmissionPowerActivity, UUIDActivity, SetUUIDActivity, SysInfoActivity, SetRestartPwsActivity, SetMeasuredPowerActivity and MajorMinorActivity. MajorMinorActivity's inline ((TextView) findViewById(R.id.majorminor)).setText call keeps its cast, because there is no assignment to infer a type from. This is compile-time only, so no new test is needed. A build and a quick open of each screen should be enough.